The loop task that keeps the camera link alive and expires unanswered commands still targets the old Bluetooth camera object. That object is being replaced by a controller with renamed members: the send call, the length-prefix encoder, the state field for a pending reply, and the publish method. As a result, this file no longer matches the camera code. The loop task needs to work against the controller so the keep-alive and the 15-second timeout reporting keep behaving as they do now.

Today the loop task bails out without reposting when `gatt` is null or `handshakeDone` is false. Otherwise it sends the `5, 0, 0` keep-alive and collects every pending command whose timestamp is more than 15 000 ms old. For commands 3, 5 and 7, and separately for 4, it builds a state copy with the busy flag cleared and an Italian error message. It publishes that copy only if it differs from the current state. The camera code around it has moved to a controller. Sibling tasks now call `CameraController.publish`, copy with `waiting = false`, and use `pollStatus`/`drainWriteQueue`, so this file's `send`, `encode`, `busy` and `publishState` references have to follow.

Rather than rewrite every reference in the body, I alias the import: `CameraController as CameraBluetooth`. That keeps the edit small, and `gatt`, `handshakeDone`, `pendingCommands`, `pendingCallbacks` and `state` keep their names. The edit still has to switch the keep-alive to `enqueueWrite` with `withLengthPrefix`. It also has to replace `busy` with `waiting` in both copies and change `publishState` to `publish`. The alias may be confusing later, so a full rename could come afterwards. A test should pin down three things. A command with no reply after 15 s gets its callback removed and the right error published. A publish happens only when the state really changes. The loop stops once the handshake drops.